On screens too short to fit four save slots, the save/load slot popup still comes out taller than the screen, so its bottom is cut off. The popup should show fewer slots, at least one, and its full height should fit within the screen.

When the four-row layout (this.padding) is taller than GameCanvas2.scaledHeight, SaveSlotMenu works out slotCount from the space left after the header and then rebuilds padding as row height times slotCount plus GameUtil.lineHeight plus 30. The count step takes out lineHeight but adds 30 instead of taking it out, so it credits 60 pixels more than the layout later uses. slotCount can then come out one row too high, and the rebuilt padding is larger than scaledHeight again. The fix is to subtract the same 30 in the count step that the padding step adds. With the two formulas matching, the integer division floors to the largest count whose padding is no taller than the screen. Changing only the padding formula would hide the overflow without matching what is drawn.

The byte cast and the "at most 4" note still hold, since this branch runs only when four rows do not fit. On a very short screen the count could floor to zero. A test should use a short screen and check that slotCount is between 1 and 3 and that padding is no greater than scaledHeight.